The filter screen misbehaves in three ways. After a rotation or other recreation it loses the arguments it was opened with, such as the sort order and the search query, because it only reads its launch extras on a fresh start. A search containing spaces, slashes, ampersands or non-ASCII characters produces a broken request URL, so the filter options and filtered product lists fail or come back wrong. And when a request fails, the error handling never runs, so the user gets no feedback. Filters should survive recreation, work with any search text, and report failed requests.

Right now `onCreate` reads `order_by` and the other launch values from `getIntent().getExtras()` only inside a `savedInstanceState == null` branch. When the activity is recreated, that branch is skipped. Fields like `orderBy` then keep their defaults even though the intent still carries the original extras, and the requests built later use the wrong order and query. The intent is still available after recreation, so reading it on every `onCreate` is the simplest fix. I'll change the guard to `getIntent() != null` and keep the existing `extras != null` check. That check already covers launches with no extras. I'm not adding `onSaveInstanceState` handling, because the values come from the launcher and don't change on this screen. Any state the user builds here probably needs its own look later.

Two URLs put user text straight into a path segment. One is `getsearchedproductsfilters/query/` with `searchText`, the other `getfilteredproducts` with `searchQuery`. A space or slash in the query either breaks the request or turns into extra path segments that the server misreads. I'll wrap both with `Uri.encode` rather than `URLEncoder.encode`. The latter does form encoding and turns spaces into `+`, which is wrong inside a path. `Uri.encode` escapes `/` as well, which is what I want here, because the query has to stay a single segment. The server probably decodes path segments, but that needs a check against a query with a slash. I'm leaving `orderBy`, `store_id` and the size, colour, brand and price values unencoded for now. They come from the app's own values rather than free text, though the comma-joined filter strings may deserve a later look.

Every `StringRequest` in this file has a custom retry policy whose `retry(VolleyError)` is empty. In Volley, returning normally from `retry` means "try again", and only throwing ends the attempt and delivers the error. With an empty body, a failing request probably keeps retrying, and the `ErrorListener`, which hides progress and tells the user, may never run. I'll make each `retry` rethrow the error it receives, which gives up on the first failure. That matches what the surrounding code seems to expect. Adding a counter against `getCurrentRetryCount` would be possible, but the policy's other methods need checking first, and a plain failure is better than a silent hang.

All six retry policies in the file need the same edit. If I leave one out, that request keeps the same hang. No other files should need changes, but it is worth checking whether other activities copy this retry-policy pattern.

Tests should rotate the screen after opening it with `order_by` set and confirm the value is kept. They should search for text with spaces, `&`, `/` and accented letters and confirm both endpoints receive the query as one segment and return results. They should also simulate a network or server failure and confirm the error listener runs once and the loading state clears.